The search results screen has fallen out of step with the rest of the app. It still refers to the no-ads listener and the activity's search entry point under their old names. It also does not reliably rebuild the options menu when its menu visibility changes. The screen should compile against the current names and refresh its menu, including the no-ads item, whenever it becomes visible or hidden.

Today SearchResultsFragment keeps a NoAdsSupport.OnNoAdsListener taken from the activity in its setup code. In multi-pane layouts it calls startSearch on MainActivity. It also overrides setMenuVisible so that it can call invalidateOptionsMenu when added. That hook name is the problem: the fragment framework's callback is setMenuVisibility. A method called setMenuVisible is probably never called by the framework when the pager or host toggles menu visibility, so the menu is not rebuilt at the moment it matters. I will override setMenuVisibility instead, call super first, and keep the isAdded guard so a detached fragment does not touch a null activity.

The other edits follow the wider renaming. The no-ads listener now lives on HomeFragment, so both the field type and the instanceof check and cast switch to HomeFragment.OnNoAdsListener. The multi-pane branch calls openSearch, which is probably the activity's current name for starting a search. I still need to confirm that MainActivity exposes openSearch with the same String parameter, and that no other caller still uses startSearch. A test should check that toggling menu visibility on an added fragment invalidates the activity's options menu, and that doing so while detached does nothing.